The hand-grouping code in the AI card player builds temporary card arrays under names like cd and cd2. The same cd2 name is reused for arrays of very different shapes: chained triples, pairs made from two matching single straights, and triples made from three. That makes the grouping passes hard to read and review. The arrays should carry names that say what they hold, while grouping behaviour stays exactly as it is. This fits the renaming of terse locals going on across the other game classes.

The method walks the sorted hand in several passes. The early pass marks three equal cards in skip, copies them into a three-element array, hands it to createGroup, and stores the result at groups[slotCount]. A later pass collects a run of triple groups listed in chain. When there are at least two (j >= 2), it copies each group's three indexed cards from hand into an array of length j * 3, nulls those slots, and creates one combined group. Another pass looks for three "单顺" groups with equal count and value and interleaves their cards into a count * 3 array. The pair passes do the same with length j * 2 when j >= 3, and with count * 2 when two matching straights are found.

The trouble is only naming. Every one of those temporary arrays is called cd or cd2, so a reader cannot tell a three-card array from a chained or interleaved one without reading how its length is computed. Nothing about the logic is wrong for this task. I am not touching the loop bounds, the null checks on groups, the slotCount increments, or the order in which cards are written.

I name the single triple array tripleCards. The chained and interleaved arrays all become chainCards: each one is the card list for a combined run that is passed straight to createGroup. I considered separate names for the triple-chain and pair-chain cases. But each of these arrays lives inside its own if block, so one shared name never collides, and the length expression right beside it (j * 3, j * 2, count * 3, count * 2) already says which shape it is. One name for "cards of a chained group" reads more consistently across the passes than four near-synonyms would.

Scoping is the edge case worth checking. In the original, cd2 is declared more than once in the method, and that only compiles because each declaration sits in a separate block. The renamed chainCards keeps exactly the same placement, so no declaration moves into a shared scope. It also does not shadow a field of the same name, though I should confirm that CardPlayer and BaseMenu have no chainCards or tripleCards field. Loop variables c, d, e and the chain array stay as they are. The interleaving index arithmetic, such as e * 3 + 1 and c * 2 + 1, carries over character for character.

No other file depends on these locals, because they are method-local. The related cleanups in KeyInputMenu, PlayerProfile, MenuScreen and CardGame follow the same idea but are independent; for example, KeyInputMenu turns its l1 into chosen before calling createGroup. Nothing in this file needs coordinating with them. I only need the project to compile and behaviour to stay the same.

Testing should pin down that grouping results do not change. For a fixed set of hands, the groups produced should match before and after. Those hands should include a lone triple, consecutive triples that merge into a chain, three matching single straights that become a triple straight, three or more consecutive pairs, and two matching straights that become a pair straight. Comparing each group's type, count, value and card order covers the interleaving order, which is the only place a careless rename could swap an index.